The vertical-swipe video detail screen (BenBokeDetailFragmentV2) still plays through the older BenKeVideoPlayer2. Other video surfaces in the app have moved to a single-instance player that attaches into the page currently on screen. This screen should use the new BenVideoPlayer as well, so there is one consistent way to play, pause and release video. The player must stop when the screen pauses and be released when it is destroyed. The screen also calls the list refresh itself, through an if/else on isFromNewsList whose two branches do exactly the same thing. That duplicate refresh should go, because the base fragment already refreshes after the page is created.

Today the fragment uses BenKeVideoPlayer2 in three places. `playVideoAt` finds the `BenTiktok2Adapter.ViewHolder` whose position matches and calls `play(viewHolder, videoList[position])`. `onPause` calls `pause()`, and `onDestroy` calls `releaseAll()`. The new adapter's ViewHolder exposes a `playerContainer`, a `PrepareView` and a title, and its doc comment says BenVideoPlayer puts the player into the current page. So the natural move is to hand the same holder and `VideoViewModel` to `BenVideoPlayer.getInstance().bind(...)`. That attaches the single player to the chosen page instead of starting a separate per-page player. The pause and release calls map across directly to `pause()` and `release()`.

In the setup method, after posting `playVideoAt` with the initial index, the code branches on `videoDetailParams.isFromNewsList`. Both branches call `viewModel.refresh()`. I am dropping the branch entirely rather than collapsing it to one call, because MvvmFragment is meant to refresh the list once the page is created. Calling refresh here as well would probably trigger a second load. I leave a short comment saying where the refresh now comes from, and I still need to confirm that MvvmFragment really does it for this fragment. The posted `playVideoAt` stays. If the list is still empty when it runs, the lookup loop over `viewPager` children simply finds nothing. Playback should then begin once data arrives and the pager lays out, which is worth checking.

Any other code that referenced BenKeVideoPlayer2 for this screen needs the same migration. A test should check four things: swiping to a page binds the player into that page's container, pausing the fragment pauses playback, destroying it releases the player, and the list is loaded exactly once on entry.